The H5 screens, the recharge/surprise page among them, currently show the share window from inside the JavaScript bridge call, so the UI is touched off the main thread. They also load every link the page follows inside the same web view, even links to other sites. Sharing should reliably show its window from the page. Links to other sites should open in the browser, not inside a view that exposes the app's script bridge. Links on the app's own hosts or on the page's starting host should keep loading in place.

In H5ReOrChargeActivity the bridge method `share(data)` builds the `ShareUtils` when needed, sets its URL and text, and calls `showShareWindow()` directly. WebView calls bridge methods on a background thread, so creating and showing the share window there is touching views off the UI thread. I'll move the whole body, including the lazy creation of `share`, into `runOnUiThread`. That way every use of the shared field happens on one thread. `data` is already final, so it can be captured as is. The text choice stays the same: "感谢参与" gets the fixed promotional sentence, and anything else goes through `shareMsg`.

The client's `shouldOverrideUrlLoading` loads any URL into the view. Other pages and the shared utility are getting `AppUtils.openLink(view, url, startUrl)`. It loads the URL in place when its host matches the API host, the H5 host, or the host of the start URL. Otherwise it fires an ACTION_VIEW intent. For this screen I pass `h5url` as the start URL so the page's own domain keeps working. A null start URL is handled inside the helper via `String.valueOf`. A URL with no host, such as a custom scheme, goes to the browser intent, which probably deserves a look for links that no activity can handle. Tests call the bridge from a separate thread and check two things: that an outside link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent, and that an H5-host link loads in the page.